The chat screen no longer builds against the current project. It still imports AppConfig and EmotionImageUtils from an old app package, and JsonParser from a json utilities package. Those classes now live under the config package and the http utilities package. The screen also calls the popup menu and the event bus through single-letter methods, such as a, b, c, d, e and g, that don't match the libraries' public APIs.

The goal is for the chat screen to compile again and behave exactly as before: the menu keeps the same size, offsets and anchor, event registration is still guarded and still released, and the same events are still posted.

Today ChatActivity builds a ListPopupWindow from the support v7 widget package and configures it through calls like g(135dp), a(1dp) and b(15dp). It tests and toggles the menu through b(), a(view), d() and a(). EventBus is driven the same way: c(this) is tested before a(this) in initViews, d(this) runs in onDestroy, and e(event) is used wherever an event goes out. What these names mean is unclear on their own. The imports also point at packages that sibling classes are leaving, such as app.AppConfig and utils.json.JsonParser, so the file has to move with them.

I need to pin down each call by how it is used, not by its name. g(int) is called once at construction with a 135dp value, which reads as the popup width. a(int) is the value that showMenu switches between 26dp and 1dp depending on whether mExtendImage is visible, so it is the horizontal offset. b(int), set to 15dp, is then the vertical offset. The no-argument b() returns a boolean that decides between dismissing and showing, so it is isShowing. a(View) is given mRightHideImage just before d(), so those are setAnchorView and show, and the bare a() inside dismissMenu is dismiss. On EventBus, c(this) gates a(this), which fits isRegistered and register. d(this) in onDestroy is unregister, and e(event) is post.

For the popup I am switching to the framework android.widget.ListPopupWindow rather than keeping the support v7 one. EmotionEditDisplayFragment makes the same switch with the same width and offset calls, and I want the two menus to stay consistent. The framework class exposes setWidth, setHorizontalOffset, setVerticalOffset, setAnchorView, show, isShowing and dismiss directly. I should probably still confirm that the app's minimum SDK supports it. For imports, AppConfig and EmotionImageUtils go to cn.landabex.houlai.config and JsonParser to common.utils.http, matching what the other changed files now use.

The edge cases are mostly about keeping existing guards intact. The comment says initViews can run more than once on the same instance, and the add-friend confirmation path does rebuild the screen in place. The isRegistered check therefore has to stay in front of register, or a second pass would register twice or throw. The unregister in onDestroy stays unconditional, paired with that guarded register. In the background paging loader, the catch branch still has to post an empty LoadLocalChaEvent. That way the handler hides the progress bar and resets isloading instead of leaving paging stuck. DeleteConversationMessage must still go out before finish().

This is not an isolated edit. EmotionEditDisplayFragment, EmotionCreateEditFragment, EmotionBaseActivity and a couple of adapters or fragments are moving to the same config package, the http JsonParser, and the named EventBus calls. Some of them, which write de.greenrobot.event.c.a(), switch to EventBus.getDefault(). Anything else still importing the old AppConfig locations or calling the short EventBus names probably needs the same treatment before the project builds.

A test should pin down a few things. Opening the menu anchors it under mRightHideImage at 135dp wide. Its horizontal offset is 26dp when mExtendImage is visible and 1dp otherwise, and a second showMenu dismisses it. Running initViews twice leaves the activity registered once, so a posted event is delivered a single time, and nothing is delivered after onDestroy. Confirming a friend posts AddFriendConfirmMessage, and deleting posts DeleteConversationMessage with the emotion id. A failing loadMoreMsgFromDB still results in one LoadLocalChaEvent reaching the handler.